The startup test and the launch helper each contain their own copy of the logic that turns an explicit intent into a running Robolectric activity. Starting a screen from an intent should work in one shared way, so that both stay in step and later tests can reuse it.

In the StartApp test, when the splash screen shows no dialog, the test takes the intent from shadowOf(splash).getNextStartedActivity(). It resolves the class named by the intent's component, casts it to Activity, and runs Robolectric.buildActivity(...).setup().get(). TestSupport.launch does the same with the package's launch intent, using an ActivityController. The two copies can drift apart. I plan to move this into a static start(Intent) on TestSupport and have launch and the test call it. That lets StartApp drop its Intent and Robolectric imports. launch can also keep the Application once and pass it to Utils.init, which removes the repeated getApplication call.

The helper assumes an explicit intent. If the splash starts nothing, the intent itself is null, and if it sends an implicit intent, getComponent() returns null; either way the helper throws, the same as it does today. It declares ClassNotFoundException for a class that cannot be found. A test should confirm that launch still reaches a finishing splash or a dialog. It should also confirm that StartApp still prints the next screen's class and texts.